The request-building code in the index presenter and the document record presenter is cluttered with nested casts to PostRequest wrapped around every step of the OKGO chain. This makes simple calls hard to read and easy to get wrong when parameters are added. The requests should read as plain fluent chains, and they must keep the same URLs, cache keys, cache modes and parameters.

In requestIndex, the home card request is built from OKGO.post, then cacheKey("IndexPresenter"), then cacheMode(FIRST_CACHE_THEN_REQUEST), with two layers of (PostRequest) casts around the chain. The thesaurus request does the same with cacheKey set to API_GET_THESAURUS and REQUEST_FAILED_READ_CACHE, and one cast's closing parenthesis sits after cacheMode, so the grouping is hard to follow. The casts add nothing when the builder methods already return the concrete request type. That is probably true here through a self-typed generic return. I still need to check the OkGo version in use, because if any step returns a base type, the plain chain will not compile.

I'll strip the casts rather than split the chain into separate statements on a local variable. A straight fluent chain is the shortest form, and it keeps the order of builder calls exactly as it is. The same cleanup belongs in DocumentRecordPresenter, whose five nested casts wrap each params call. Nothing about the requests should change. A test, or at least a check, should confirm that each request still goes to the same URL with the same cache key, cache mode and params, including idcard, and that both callbacks still receive their typed beans.